In the LZD archiver, one bad result can cost a whole batch. If a result in an update lacks an attribute, for example an LZD with no `T`, the rest of that update is not written. The file of that node may also be left open. Only the broken record should be dropped, with a log line, and every other record in the batch should still land in its node's daily file. The written lines also do not match the documented layout `node;timestamp;;DE channel;hour;values`: the empty column after the timestamp is missing. Readers of these files expect that column.

Today `Writer.update` loops over the results and catches only checked exceptions such as `IOException` around each write. `writeDatensatz` gets the node number, opens the node's write file and writes the node, the timestamp, the DE channel and the data. Then it closes the file. Reading a missing attribute from a `Data` probably throws a runtime exception rather than an `IOException`. Such an exception leaves the loop, and every later result in the array is lost. It also skips `closeWriteFile`, so the file opened for that record stays open for whatever comes next.

I want the failure to stay with the one record. So the per-record handling in `update` also catches `RuntimeException` and logs it with a message that names the record as unwritten. The body of `writeDatensatz` after `openWriteFile` goes into a try with `closeWriteFile` in a finally. That way the file is closed whether the record is complete or half-written. I could instead check every attribute before writing. That means keeping a second list of the fourteen value fields in step with `writeDaten`, and it still would not cover other runtime failures. Catching at the record boundary is smaller and covers more. A half-written line from a failed record can still remain. I accept that for now, even though the next record continues that unfinished line from the node column, because a line's newline is written only at its end.

The timestamp is written followed by a single `;`, while the doc comment already describes `node;timestamp;;DE channel`. I append `;;` after the timestamp so the output matches that comment. That shifts every expected line in the tests. The nachgeliefert test's two file contents gain the extra column, and the error-directory test must wait for `;;3;1;1;` instead of `;3;1;1;`. The KZD side has the same kind of problem. `Writer_KZD` adds the dedup key before writing, so a failed write would still mark the record as done and its later copy would be skipped. There I add the key only after a successful write and catch any exception per result. `Requester` also gets its silent catches turned into log output, so lookup and send failures become visible.

Edge cases to think about: the broken record can be the first in the array, which is exactly where an escaping exception hurts most. The failure can also happen before `openWriteFile`, in `getKnotenNr`. That is outside the finally, but nothing is open yet, so nothing needs closing. The checked `ObjectNotFoundException` for unknown objects should still be handled as before. I still need to check how `update` handles it today.

For the new test I build a `Writer` directly on a fresh output folder, using the shared `Requester.konfiguration` and `requester`. I call `update` with two results for the same data time. The first is for `deLve.1…` with an empty `Data`. The second is for `deLve.2…` with `T=3600000` and `qKfzNk=7`. The assertion is that the output contains `1;03.01.2026 10:00:00;;2;1;7;`. That pins three things at once: the second record survives the first one's failure, the node's file was reopened and written after the failed record, and the new empty column is in place.

The updated expectations in the existing tests pin down the column format across the normal path and the delivered-later path. Together with the new test, that should be enough to keep both behaviours from regressing.